The HTTPS singleton accessor in HttpsVolleyHandler is called getInstance_2. That name says nothing about what it does, and it reads like a leftover. The request factory also uses a clipped local name, vllyHandler. Both should get clear, descriptive names so that readers can tell the HTTPS and plain handler paths apart at a glance. Behaviour must stay exactly the same.

HttpsVolleyHandler has two static accessors. getInstance hides the base-class static and simply delegates to getInstance_2, which is the synchronized method that lazily creates gInstance. In HttpRequestFactory, the method-plus-params createRequest calls getInstance_2 when the lowercased URL starts with "https://". Otherwise it calls VolleyHandler.getInstance. The no-parameter GET variant always uses the plain handler. The "_2" suffix hides the real point of that method, which is that it returns the concrete HttpsVolleyHandler type rather than VolleyHandler.

I'll rename the method to getHttpsInstance and keep it synchronized, with the same return type and body. getInstance will delegate to the new name. I'm keeping getInstance rather than folding the two together, because merging them would change the static signature other callers may rely on. Any other callers of getInstance_2 in the project still need a search so that nothing breaks at compile time. Here I also rename vllyHandler to volleyHandler in both factory methods. This is pure renaming, so existing tests should pass as they are. A useful check is that an https URL yields the same single HttpsVolleyHandler instance through either accessor.